The settings screen ("我的") does not build. Its view-binding annotations name no view ids, and the title is set through an unclear top-bar method. The fields and the click handler should bind to the same layout ids the companion binding class uses, and the title should go through the normal QMUI title API. Then the screen compiles and behaves as before.

Right now `SettingFragment` marks `topBar`, `tvRecordNumber`, `qib_user_notice` and `fl` with bare `@BindView`, and `viewClick` with a bare `@OnClick`. ButterKnife needs an id on each, so these annotations cannot compile. `initViews` also calls `topBar.m("我的")`, whose name is unclear and is probably not a method `QMUITopBarLayout` offers. The companion `SettingFragment_ViewBinding` already looks up `R.id.top_bar`, `R.id.qib_user_notice`, `R.id.fl`, `R.id.tv_record_number`, and wires clicks for `qib_user_notice`, `fl_feedback`, `fl_rule`, `fl_privacy` and the rest. The annotation ids should match those exactly rather than be guessed from the layout.

So each `@BindView` gets its id, and `@OnClick` lists `qib_user_notice`, `fl_feedback`, `fl_rule`, `fl_privacy`, `fl_report` and `fl_order`. `fl` stays out of the click list, since it only hosts the banner. The title moves to `setTitle`. I'll check that the remaining `@OnClick` ids match the binding class, and that every listed id has a case in `viewClick`, because the switch has no default. The sibling activities need the same id and `setTitle` fixes. A test should check that the title text is set and that tapping the notice icon swaps its image.